The view binding classes for the form screens look up views and inflate layouts by raw integer resource values such as 2131296569 and 2131493000, not by resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A binding can then silently point at the wrong view or layout, or fail to find it at all. The bindings should refer to each view and layout by its resource name so they stay correct across builds. They should also be readable, so a reviewer can see which view each lookup expects.

Today TitleFormBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a literal integer to id, and that value is kept so the failure path can report which view was missing. The inflate method likewise passes a literal, 2131493000, as the layout. Nothing in the file ties these numbers to names. A reader cannot tell that 2131297525 is meant to be the name input or that 2131300786 is the divider, and a maintainer cannot check them against the layout XML.

The underlying problem is that generated resource ids are not stable. Adding or removing any resource in the module can renumber them, and these literals would go on holding stale values. A stale id might match a different child of another type, so the cast to AppCompatEditText or TitleView throws. It might also match nothing, and bind then reports a misleading missing view. The literals also make the error message less useful, because the name looked up from id is only right if id is right. The fix is to use the R class constants, R.id.action_button, R.id.form_content_layout, R.id.name_input and so on, and R.layout.title_form2 for inflation. That means importing com.fenverex.dls.R. I could resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and hides typos until runtime. The R constants fail at compile time if a name is missing, which is the protection I want.

The structure of bind stays the same. The nesting order, the casts, the id variable that is overwritten before each lookup, and the root-must-be-ConstraintLayout check are all untouched. Only the values assigned to id change. In inflate the parent is still passed with attachToParent false and attached afterwards. The edge case is making sure each name really maps to the view the old number meant. The labels are an example: label_text1 through label_text5 must line up with labelText1 through labelText5 in order, and divider_view must be the plain View checked last. If a name is wrong, the compile may still succeed as long as the name exists somewhere, so I need to check it against title_form2.xml.

The same treatment applies across the sibling bindings. EditFormBinding2 moves to R.layout.bind_phone_form and names like R.id.bind_code_input. TimeRecordFormBinding2 uses R.layout.timeing_replenish and TimeRecordBinding uses R.layout.timeing_edit, and both take their work-time ids from R as well. Each needs the R import. Some ids are shared across layouts, such as title_view, name_input, label_text1 and label_text3, so each of those names maps to one constant used by every binding. Any other binding still using literals probably deserves the same pass.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. It should also remove one view from a test layout and assert that the error names that view's resource.